The home-page entity classes map JSON keys to fields through an annotation with the unclear name `b` and attribute `hQ`. Service entries should carry the standard Gson key mapping instead, so that service data parses into the right fields and the mapping can be read and maintained.

Right now `BangServiceInfo` marks each field with `@b(hQ = "...")`, imported from `com.b.a.a.b`, to tie `mId`, `mIcon`, `mTitle`, `mShowBrowserTitle`, `mIsLink` and `mLink` to the keys `id`, `icon`, `title`, `showBrowserTitle`, `isLink` and `link`. The field names all carry an `m` prefix and none of them equal their keys. If Gson does not treat that annotation as a name mapping, it probably looks for keys like `mId` and leaves every field at its default. I'll use Gson's own `@SerializedName` with the same key strings. Renaming the fields to match the keys would also work, but it would break the `m` convention the getters and the rest of the class rely on.

The same swap has to happen in `BangBannerInfo`, `BangInfo` and `BaseResult`, which use the same annotation, and it has to happen before the service grid reads `isLink()`, `getLink()` and `isShowBrowserTitle()`. A missing boolean key still comes out as false, so a missing `isLink` makes the grid search by title rather than open a link. A test should parse a sample service object and check every getter, with one case that leaves out the booleans.